Every method of ViewState throws a null exception, so any screen that records or restores a list position crashes. It should keep a position, report whether one has been set, and round-trip that through a Bundle across recreation.

Right now each method on ViewState (hasState, saveState, restoreState, getPosition, setPosition) just throws null. Any caller trying to save a scroll position or restore it from a Bundle fails at once. I need real storage: an int position and a boolean saying whether a position was ever set. setPosition stores the value and marks the state as present. saveState writes both values into a new Bundle under private string keys. restoreState reads them back.

I keep the flag separate from the position, since zero is a valid position and cannot double as "nothing set". A Bundle without these keys restores as position 0 and no state, because getInt and getBoolean fall back to defaults. A test should check that a fresh instance has no state, that setPosition sets it, and that a save and restore into a new instance keeps both values.